ChildCheckObserver and its neighbours are written against single-letter types such as nd.l_2 and rd.b_2 instead of the RxJava Observer and Disposable they actually are. This makes the adapter code hard to read and maintain. Point them at the proper RxJava types, keeping behaviour unchanged.

ChildCheckObserver implements l_2 from package nd and takes a b_2 from package rd in onSubscribe. Judging by the callback names (onSubscribe, then onNext over each child), these are RxJava's Observer and Disposable under unclear names. ParentCheckObserver builds the child stream through h_2.d(...).a(...), which reads like Observable.fromIterable(...).subscribe(...). I want this class to implement io.reactivex.Observer<IncreaseBean.DataBean.ChildrenBean> and take io.reactivex.disposables.Disposable. I'm only swapping type names. Per the doc comment, the class clears the check flag of each child it receives, and its other callbacks do nothing. None of that changes.

This can't be done in this file alone. ParentCheckObserver constructs ChildCheckObserver and subscribes it, so it has to switch to the same types and to Observable.fromIterable in the same step, or it won't compile. Other places also use the nd/rd names: KnowledgeDiagnosisFragment, DisposableContainer and SubscriptionDisposable. They should move together so the project doesn't mix two names for one type. Any remaining users of nd.*, rd.* or sd.* still need a search. A test can feed a parent with children whose check flags are set and assert that every flag is cleared afterwards. It should also cover that parents with null or empty child lists are skipped.